The minutes:seconds countdown and the "seconds left" label for the quote refresh do not fit the user's locale. The wrapping applied to these numbers ignores the locale, so in right-to-left languages the time can read in the wrong order or look out of place next to the surrounding text. Both numbers should read correctly and consistently for the active locale, in left-to-right and right-to-left layouts alike.

In CommonComponentsKt the timer builds its text from two parts. The minutes are seconds / 60 and the seconds are seconds % 60, each padded through o_2.I0 with 2, joined by ":", and the whole string is passed through BidiWrap.wrap before BidiText. The quote countdown does the same with secondsLeft from the QuoteTick state before formatting it into the label resource. BidiWrap.wrap gets only the string and no locale. Whatever it does, it probably does the same thing for every locale, so it cannot adapt the isolation or the digits to a right-to-left context.

I will move both call sites to a locale-aware helper in BidiTextKt, wrapLtrIsolateForLocale, and drop the BidiWrap import here. The helper keeps the numeric run isolated as left-to-right, so "MM:SS" does not get reordered around the colon inside RTL text. It probably also localizes the digits; the new Numerals.localizeDigits maps ASCII digits to the Persian or Arabic-Indic sets by DigitSet ordinal. How the helper picks its behaviour still needs a look. The padding and the minute/second split stay as they are.

Tests should pin down three things. The timer shows "MM:SS" in the right visual order under an RTL locale and is unchanged under an LTR one. The quote label places the number correctly inside the translated sentence. Values such as 75 and 3725 still render as 01:15 and 62:05.